The feedback chat list adapter, and the screens that create and filter feedback messages, decide behaviour with bare numbers. Row layout type is 0–6, content type is 1–5, send status is 0/1/2, the show-time flag is 1, and the view type count is 7. The same digit means different things in different switches; 4, for example, is both "my image row" and "shared product". That makes the code hard to read and easy to break. I want each of these codes to have one shared, named definition used everywhere, with no change in behaviour or stored values.

Today getView switches on three separate numeric codes. msgType picks the layout: 0–2 are incoming text, image and text-plus-image; 3 and 4 are outgoing text and image; 5 and 6 share the object layout. msgContentType picks the holder and binding: 1 text, 2 image, 3 text-plus-image, 4 product, 5 meeting. getSuccess picks the status indicators: 0 fail, 1 sent, 2 sending. The adapter also tests getNeedShowTime() == 1, returns 7 from getViewTypeCount, and passes content type 1 or 2 into WaitingFeedbackModel when it builds a resend model. The retry click listener sets success back to 2. None of this is wrong, but the meanings live only in comments, and those comments already have to spell out "value 2 is sending".

The real hazard is that the code families overlap. Case 4 in the msgType switch means an outgoing image, while case 4 in the msgContentType switch means a shared product. Someone editing one switch can easily borrow a number from the other. The activity that composes messages repeats the same literals when it sets content type, msgType, success, isRead and loadedComplete. The photo pager activity hard-codes 2 to filter image messages. So a single shared definition is the fix, not a per-file cleanup.

I'll point every switch label and comparison in the adapter, and the matching spots in the other two files, at named static final ints in one global class, imported as MeGlobal. Switch labels must be compile-time constants, so these have to be primitive static finals initialised with literals. An enum would read better, but these values come from the model's int getters and are probably persisted locally. Converting at every boundary would be a much bigger change than the readability fix I'm after.

Every constant must carry exactly the numeric value the literal had. Stored rows and the queue manager presumably still expect those numbers. Each family keeps its own prefix: the content-type names, the direction-plus-type layout names, and the send-status names. That keeps 4-as-layout and 4-as-content visibly distinct. The view type count constant has to stay 7, because the recycler only accepts types from 0 to count minus 1. If it falls below the number of layout constants, the recycler rejects any row whose type is out of range. The object layout still serves two layout types, so the two refer-layout constants remain a shared case.

A few things are easy to miss. The resend model's first argument is a content type, not a layout type, so it takes the text and image content constants. The activity sets isRead to 0 and loadedComplete to 1, and the constants chosen there must keep those values. The existing comments that quote raw numbers can stay, since the numbers are unchanged. Whether other callers outside these three files also use these literals still needs a look before I call the codes centralised.

A test should check that each constant equals its old literal: layout types 0–6, content types 1–5, statuses 0/1/2, and show-time 1. It should also check that getViewTypeCount still returns 7. Beyond that, binding each layout type should inflate the same layout and holder as before. A failed outgoing row should show the fail icon, and clicking it should flip the row to sending and enqueue a model with the right content type. The photo pager should still collect only image-content messages.